The previous and next search buttons in the quick preview get their click actions from a class whose name speaks of "stepping" rather than of moving between search hits. The name should say what the action does, so the code reads clearly. Behaviour stays exactly as it is.

Today the quick preview content builds two click actions through the composer's remember pattern. Each is rebuilt only when `search` or `editor` changes, or when the held value is still `empty`. Both come from the same action class: direction argument 0 for previous and 1 for next. The class is being renamed elsewhere in the project, so this call site has to follow or it stops compiling. I considered keeping the old name alive as a thin forwarding subclass, but that leaves two names for one concept, so I rename outright. The constructor shape stays the same: `search`, `editor` and the direction int.

The result is still cast to `ClickAction`, so the renamed class must keep implementing it. The remember keys and the 0/1 directions stay untouched here. Other call sites of the old name still need a look. A test should check that the previous and next buttons still move to the earlier and later hit. It should also check that their actions are recreated when the search or editor changes.